The phone verification screens no longer compile against the contract and button code they depend on. The view contract now expects the view to be handed out through an ordinary getter method, and the progress toggle on the custom button can no longer be called with a named argument. PhoneVerificationView, and the phone entry view beside it, need to build again. The code entry screen must keep working as it does now: the submit and resend buttons show and hide their spinners, enable and disable, and swap their labels exactly as they do today.

PhoneVerificationView is a LinearLayout that implements PhoneVerificationPresenterViewContract.PhoneVerificationViewInterface and hands itself back through a Kotlin property, `override val view: View get() = this`. Every place that shows or hides the spinner on the submit button (phoneVerificationNext) or the resend link (acVerifyResendCode) calls `toggleProgressIndicator(show = true)` or `toggleProgressIndicator(show = false)` with a named argument. Those places are the init block, disableSubmitButton, the resending state, codeSent, the re-enable path, showSuccessToast and showProgressSpinnerOnSubmitButton.

Both forms now fail to compile. The contract probably declares a plain `View getView()` method, most likely in Java. A Kotlin property cannot override a Java method, even though it would produce a getter with the same JVM name. ScoopButton.toggleProgressIndicator is probably now a Java method too, and Kotlin rejects named arguments on Java methods because the parameter names are not guaranteed. The companion phone entry view, AccountPhoneView, uses the same two forms and has the same two breaks.

The fix stays small and keeps behaviour as it is. I override `getView()` as a function that returns `this`. I pass the boolean to toggleProgressIndicator by position. I do not want to add a Kotlin wrapper or extension just to keep the `show =` label. It would only hide which boolean means what, and the call sites read clearly enough next to setAppearsEnabled and isEnabled. I also do not want to change the contract back, since other code probably relies on its new shape. The positional boolean keeps the same meaning: true shows the spinner and false hides it. I have to carry each value across exactly, because swapping one would silently leave a spinner running or missing.

Some details must not move. acVerifyResendCode is nullable in the binding, so every call on it keeps the `?.` safe call. In showSuccessToast and showProgressSpinnerOnSubmitButton, the order of spinner on, isEnabled false and setAppearsEnabled(true) stays as it is. That way the button looks active but ignores taps while the request runs. In disableSubmitButton the button keeps isEnabled true but appears disabled, so taps still reach the presenter. The Handler in codeSent that restores the default link style later stays as it is. I do not touch the binding or its inflation.

The same two edits go into AccountPhoneView: its `view` property becomes `getView()`, and its calls in blockNextButtonClicks and the enable path become positional. The Java click helpers for PhoneFragment read `view.getBinding()`, `getVerificationCode()` and `getPhone()` from these views. The public `binding` property must therefore keep producing its getter, and I leave its name and visibility alone. Any other caller that reads `.view` from Kotlin still works through the getter, but callers of toggleProgressIndicator elsewhere in the project may still use the named form and need a look.

A test should check that getView() returns the view instance itself. It should drive the view through the success-toast, spinner, resending, code-sent and disable paths. After each one it should check the spinner visibility, isEnabled, the appears-enabled state and the label text of phoneVerificationNext and acVerifyResendCode. One check should cover the case where acVerifyResendCode is absent from the layout, to confirm nothing throws. A matching check on AccountPhoneView should cover blocking and re-enabling its next button.